When HTML text is imported, line breaks and tabs inside the text are dropped outright, so "one\ntwo" turns into "onetwo". Words that the source separates only by a newline or tab should stay separate. Preformatted blocks should also keep their spacing and line breaks instead of being merged.

Right now takeText in HtmlParser copies the buffer into tempBuffer but skips '\n', '\r' and '\t'. Even the comment admits that "a\nb" becomes "ab". A newline in HTML source is white space, not nothing, so deleting it glues neighbouring words together. I only want to strip '\r', so CRLF input doesn't leave stray carriage returns. Line feeds and tabs should pass through as ordinary white space. For normal text, collapsing runs of white space into one space is probably handled later, and the updated test expects "one\n\t two" to read as "one two". I still need to confirm where that collapse happens.

Keeping '\n' here is also what lets pre content survive. PreElement will set keep-whitespace on the state when the element starts and clear it in endElement, so "a  b\nc" comes through unchanged. The tests should pin down two things. In a p, a newline plus tab collapses to a single space. In a pre, the double space and the line break are kept verbatim. The javadoc needs updating to match.